The circle layout's RecyclerView gets a garbage width when it has items. The encoded width measure spec is used directly as the measured width, so the mode bits inflate the value. The view should instead take the width it was actually given, so the circle lays out and centers correctly.

In onMeasure, CircleLayoutManager first calls super, then measures the first item. It then calls setMeasuredDimension with the raw widthSpec as the width. A MeasureSpec packs the mode into its high bits alongside the size. Passing it straight through means that under EXACTLY or AT_MOST the width becomes a huge or otherwise wrong number. Only the height is calculated deliberately: twice the first item's decorated measured height plus DensityUtil.setDensityXByPixels(90). The fix is to unpack the spec with View.MeasureSpec.getSize(widthSpec). I could also have called chooseSize or resolved the width against the mode, but the existing comment intends to pass the width straight through. Taking the size matches that intent with the least change. I will update the comment to say the width is the spec's size.

With an UNSPECIFIED spec, getSize probably returns 0 or whatever the parent supplies. That behaves no worse than before, but it is worth checking where the view is hosted. The empty-adapter path stays as it is: getViewForPosition(0) throws, runCatching swallows the exception, and the dimensions from super remain. A test should measure the layout manager with an EXACTLY width spec and at least one item. It should assert that the measured width equals the spec's size, and that the height equals twice the item height plus the scaled 90 px.